The scaled painter's size clamping calls into `kotlin.ranges.f`, a class name that is unclear and does not plainly match the Kotlin ranges helpers used elsewhere. These calls should go through the standard ranges helper so the code resolves and reads consistently with the other call sites, without changing how sizes are clamped.

Today `ScaledPainterNode` computes two scaled dimensions, `d` and `b`. If a value is finite and not NaN, it is clamped with `kotlin.ranges.f.c`: `d` to `Constraints.k(j2)`..`Constraints.i(j2)`, and `b` to `Constraints.j(j2)`..`Constraints.h(j2)`. If the value is infinite or NaN, it falls back to the minimum. The problem is only the owner class `f`. Its name is unclear and probably does not match the ranges facade the rest of the project is moving to. Other call sites now use `RangesKt.until` and `RangesKt.coerceIn`, so I am routing these two calls through `kotlin.ranges.RangesKt` and keeping the arguments and the fallback branches the same.

I keep the method name `c` here. I still need to check that `RangesKt.c` resolves to the float clamp overload, since `HachiProgressComponents` calls `coerceIn` by name. Any remaining `kotlin.ranges.f` references in files I have not touched also need a look. A test should pin down four cases: a finite value inside the bounds is returned unchanged, values below and above the bounds are clamped to the nearest edge, and infinity or NaN yields the minimum constraint for both dimensions.